Loading placeholders on list views are started and stopped through calls that mean different things in different places. In this adapter and in several presenters the list's shimmer is driven by the one-letter calls `g()` and `c()`. Other callbacks use `startLoading`/`stopLoading` or `showLoading`/`hideLoading` on the same kind of view. Nobody reading the code can tell what `g()` or `c()` does without looking it up, and the mix of names invites mistakes. Every screen should show and hide its loading shimmer through one clearly named pair of calls. Visible behaviour should not change.

In this checklist adapter, both image-loading paths drive the row's `recyclerView` shimmer with `g()` in `onStart` and `c()` when the request ends. The first path hides it on failure, error and success. The second hides it on success or error when `uploadedByTm` is not true, and otherwise passes control to `loadDetailImages`. Reading the call sites, `g()` shows the shimmer and `c()` hides it, but the names say nothing. Elsewhere the same job is written as `startLoading`/`stopLoading` in the send and image-list callbacks and `showLoading`/`hideLoading` in the image check callback.

I want one vocabulary across the project: `showShimmer()` and `hideShimmer()`. I am renaming every call site, not wrapping `g`/`c` in helpers at each caller. Helpers would keep three or four aliases alive, and the next person would still have to find out which one is real. The view class that declares these methods has to gain or rename the two methods too. That is probably a single custom shimmer recycler view, but I still need to check that all the bound views (`recyclerView`, `secondRecyclerView`, `feedbackList`, `listView`) share it. I also need to check that nothing else, such as XML bindings or other modules, still calls the old names. `FeedbackPresenter` already has its own `hideShimmer()` wrapper. It now calls the view method of the same name, which is fine but worth a glance.

The control flow must stay exactly as it is. The `onFailure`/`onError` branches still set `titleView` visible. The `uploadedByTm` branch still defers hiding to `loadDetailImages`, which hides the shimmer in its own callbacks. The `pagerMap` label and list updates are untouched. The only change is the method names, so there are no new edge cases as long as the new methods do what `g()` and `c()` did.

A test should pin that down. It should start a request and check that the shimmer is showing, then complete it with success, failure and error and check that it is hidden. For the `uploadedByTm == true` error path it should check that the shimmer stays until the nested detail load finishes. Compiling the whole project is the main safeguard against a missed rename.